PendingIntent request codes and notification ids across the app are hard-coded numbers scattered through many classes (3510 for the shortcut widget callback, 350, 400, 500, 750, 3570 and so on). Nobody can see at a glance which values are taken or whether ranges collide. The goal is to give these values names in one shared place, with no change in behaviour.

This receiver's getPI builds a broadcast PendingIntent with the fixed request code 3510 and FLAG_UPDATE_CURRENT. A newer pin request therefore overwrites the type and keys of one still pending, and that behaviour depends on the code never changing. Other classes do the same thing with their own literals. The todo reminders use index offsets of 350, 400 and 450. The letak reminders use 500 and 550. The nameday service uses 750, and force logout uses 3570. Indexed offsets like these can silently overlap when a new one is picked by hand. Putting all of them in one registry is what lets someone check for overlaps.

I am moving to a shared RequestCode holder and referencing RequestCode.SHORTCUT_CREATOR_CALLBACK here. It has to keep the value 3510, so the matching of PendingIntents on already installed alarms and pending pins stays identical. The Javadoc should name the constant rather than the number. A test should assert that each constant keeps its old numeric value, and that getPI still resolves to the same PendingIntent for repeated calls.